The main-screen test only checks that the Status tab's edit button opens learner management with the LEARNER type. It does not check what happens next. Learner management's home button answers with result 100, and that should bring the user back to Home. That can only work if the screen is started for a result, so the test should prove the round trip. Separately, after logging out through the logo, Home loads its data again, and the test moves on before that finishes. Both checks should be dependable and cover the behaviour users actually see.

At present, editButtonOpensLearnerManagement logs in, opens the Status tab and drains getNextStartedActivity. It then taps R.id.edit and reads the next plain started intent, checking only the class name and the INTENT_KEY_STATUS_EDIT_TYPE extra. The home button in StatusEditActivity answers with 100. That answer reaches MainActivity only if the activity was launched with startActivityForResult. A plain read of the next intent cannot tell a start-for-result apart from a plain start, so the test passes whether or not the way back to Home works.

I want the test to read the start-for-result queue instead, through getNextStartedActivityForResult, in both places: where it drops whatever the launch started, and after the tap. Tapping edit apparently triggers a permission prompt first, which also lands in the for-result queue as an intent without a component. I'll loop past any entry whose getComponent() is null until I reach the real one.

From there the test should:
- assert that the request code is non-negative, which is what makes it a start for a result;
- feed the result back with receiveResult(started.intent, 100, null);
- idle the main looper;
- assert, through the existing assertTab helper, that the Home tab with HomeFragment and "스마트맘" is selected.

One edge case: if the loop runs dry before finding an intent with a component, started will be null and the test fails with a null pointer instead of a clear message. That is acceptable, because it still fails loudly when the wiring breaks. I'll rename the test so its name says it covers the way back to Home.

In the logo/logout flow, assertTab on Home passes as soon as the fragment is shown. But once logged out, Home asks the backend for its data again, and the test then taps imgKids while that request may still be in flight. Leftover async work like that can leak into later steps. I'll wait with AppRun.waitFor until the HomeStoryCategoryLayout at R.id.layoutHomeStoryCategory has a non-null listCategory. That is the same signal HomeFragmentTest now uses in its launch helper.

The @Before that reset MainPresenter's selected user info can come out of this class. HomeFragmentTest now clears that static in an @After, so the test that picks a learner cleans up after itself. That probably makes the reset here redundant. I should still check that nothing else in this class depends on the static starting out null.

The Intent, MainPresenter and Before imports go away. HomeStoryCategoryLayout and ShadowActivity get imported for the wait and for IntentForResult.